Two helper classes in the book reading menu have names that say the opposite of what they do. The runnable stored as the menu closer is called "open", and the loader thread is named after page images. Rename them so readers of the menu code aren't misled.

In TocItemClickListener, the object stored in host.menuCloser is a MenuOpenRunnable. Its own doc comment says it slides the menu view down and out, then removes it once the animation ends. That is a close action, so the name contradicts both the field it lives in and its behaviour. The thread started with the menu view, layout and slide-up animation is called PageImageLoader. It does decode and cache an image, but here it fills the reading menu before the animation runs, so the name hides its role. Renaming to MenuCloseRunnable and MenuCoverLoader fixes both.

This is a pure rename. Constructors, fields and call order stay as they are. RemoveViewOnAnimationEnd and ImageShowTask hold typed references to these classes and must follow, as must the file names. I still need to search for any other references. No behaviour changes, so a compile plus the existing menu open/close flow is enough to check it.